The purchase dialog and restore-purchase flow, written in Java, cannot reach the billing repository's client, product ID list or purchase and connection callbacks because they are private. Those screens need to set the callbacks and read the state so purchases, prices and restores work and the app builds.

Today `BillingRepository` keeps `playStoreBillingClient`, `skuList`, `purchaseCallback` and `billingCallback` private. That works for Kotlin code inside the class, but the Java purchase dialog has to install a result handler as the purchase callback, which hands the dialog `true` when the response code is OK. It also has to look up the weekly, monthly and yearly plans. With the members private, that Java code has nothing legal to touch. For `playStoreBillingClient` I only drop `private`; a public `lateinit` property exposes its field to Java directly. For the list and the two callbacks I add `@JvmField`, so Java assigns and reads them as plain fields rather than through generated getters and setters. The SKU strings stay ordinary properties, so Java keeps reaching them through accessors.

The Java call sites then have to use accessor names. In the dialog that means `getWeeklySku()`, `getYearlySku()`, `getMonthlySku()` and `getSkuDetails()`. I should check the other callers for the same mismatch; the restore task, for example, reads the app instance through a static `getInstance()`. `ready` keeps its private setter. A test should build the Java callers and confirm that a purchase result with code OK reaches the dialog as true and any other code as false. It should also check that prices fill in only when the connection result is 0.